Main-thread posting is spread across many unrelated helpers: MainThread, ThreadHelper, ReleaseDispatcher, several classes named AccountHelper in different packages, and a few with unclear names. Callers use inconsistent calls for the same thing. We want one shared main-thread task helper used everywhere, so posting, delaying and cancelling behave the same and the code is easier to read.

In HomeWrapViewModel the encode-failure and finish callbacks in publishMakeVideo hop to the UI through MainThread.post. The failure one shows the toast and resets the publishing state. The finish one switches the item's local path to the encoded file and then calls publishFeed, so getIds uploads the encoded copy. Other files post the same kind of work through differently named helpers. Some of those classes are named AccountHelper but live in unrelated packages, such as a token-callback class. So I'm moving everyone onto the single com.talvetra.wowos.base.util.task.AccountHelper, which exposes post, postDelayed, cancel and runOnUiThread. In this file that means swapping the import and the two MainThread.post calls. I also update the comment in the second synthesis error handler, which names the helper it deliberately does not use.

That handler calls changePublishingState directly on the callback thread. I keep that behaviour unchanged and only refresh the wording. The ordering inside the finish callback must stay intact, path first and then publishFeed. A test should confirm that both callbacks still run their work on the main thread, and that the upload uses destFile's path.